When a challenge starts, the player gets no indication of where their stored best score sits in the online ranking. The challenge room should fetch that place and show it once it is known. Until then it should stay hidden, so a placeholder or empty ranking never appears.

Right now the Desafio room runs only ValidadorScore when it starts. Nothing asks the server for the player's place. VerificadorScore can already do that request, but its constructor is private. It also has a stray hola field that is never assigned, and it calls hola.length() just before sending the request, which would throw on the background thread. I make the constructor public and drop both of those. Then in Desafio I create a Ranking, hide it, add it with agregar_actor, and start a VerificadorScore for desafio with the room as the EjecutorScripts. The room then probably reveals the ranking through setRanking when the place arrives.

One caveat: desafio is static in VerificadorScore, so overlapping requests read the last value stored. HudHighScore reuses the same class when the stored best is missing from its rows. A test should check that the ranking starts hidden, then becomes visible, and that with scores 100 and 50 and a stored 40 it reads "3".